The job order detail screen compiles with a pile of warnings and reads badly. The shelf extra's key constant breaks the naming pattern of its siblings, the title is set twice, `jobGenderPreference` goes into the submitted payload twice, the topback id check uses identity equality on an Int, and there are needless casts, a needless `toString`, a misleading local name (`hour` holds the per-time wage) and stray quote marks in comments. I want this tidied so the code says what it does, without changing what the screen shows, what it submits or how other screens open it.

Right now the screen reads its extras in `onCreate`. The shelf flag comes in under a constant spelled `EXTRA_JOB_Shelf`, while every other constant in the companion is fully upper-case. Right after that, the `jobEdit` branch sets `topTitle` to "教练修改" twice in a row. Further down, `jobShowTable` is read from `EXTRA_JOB_SHOW_TABLE`, defaulting to true. `onClick` compares `v.getId() === R.id.topback`, which is identity equality on Int values. Kotlin warns about this, and a reader has to stop and check that it really means value equality.

I am renaming the constant to `EXTRA_JOB_SHELF` and keeping its string value, "extra_job_shelf". The key in the intent is unchanged, so nothing that already puts or reads that extra by value is affected. The Kotlin name does change, so every caller must follow. `MyJobListActivity.open` uses it when it builds the intent, and I'll update it there. Before I settle the rename, I still need to search the project for other references. A `@JvmField`, which this constant is, can also be referenced from Java.

I am dropping the `jobShowTable` read along with the duplicate title line. This one needs more care than the rest, because it is not purely cosmetic: without the read, the field keeps whatever its declaration gives it. I still need to confirm that nothing reads `jobShowTable`, or that its declared default matches the old fallback of true. I also need to check whether any caller puts `EXTRA_JOB_SHOW_TABLE` expecting it to matter. If something does depend on it, the read stays.

Most of the other edits don't change behaviour. `showToast(errorMsg.toString())` becomes `showToast(errorMsg)`, since `errorMsg` is already a non-null String. In the `EDIT_PAYMENT` branch, the local `hour` becomes `wageByTime`, because it holds `byTime["wageByTime"]`, not a count of hours. The type-code-1 label interpolates it the same way, so the text is unchanged, and blank stays the default when `byTime` is missing. In the submission map, I remove `as List<Any>` on `jobFullAddress`. I'm assuming the compiler reports that cast as redundant, which it probably does if the field is already a list type. If it isn't, dropping the cast could pick a different `put` overload, so I'll check the model's declaration. I leave the `ArrayList<String>` casts on the image and video URLs alone.

The map gets `jobGenderPreference` twice with the same value. The second call just overwrites the key with an identical value, so I keep the first call and move the "工人要求" comment onto it. The first call already sits in the key's original position, so key order is unchanged whether the map keeps insertion order or not. The stray `" ` prefixes in the 经验要求 and 纬度 comments go too.

The sibling files get the same kind of tidy-up: typed `findViewById` instead of a cast, clearer loop and list names, and no redundant `!!` or temporary variables. To pin this down with tests, I would check three things. Opening the screen from the job list with a non-1 status still arrives with `jobShelf` true. The edit and view titles come out as "教练修改" and "教练详情". The submitted map has the same keys and values as before, including a single `jobGenderPreference` entry and the per-time wage label text for type code 1.